The app keeps app-wide live data in two separate holders, and some of the same fields (recoveryData, selectedDate) exist in both. Producers and observers can end up on different holders, so updates such as a new recovery result may never reach the card or test. There should be one holder.

Today RecoveryRequestDify posts recoveryData and recoveryEvent to RingApplication.appViewModel, but RecoveryCardHolder observes sharedViewModel.recoveryData. This test also reads the title from sharedViewModel.recoveryData and from appViewModel.recoveryEvent. selectedDate is likewise set on sharedViewModel by SleepWeekPagerFragment and on appViewModel by BaseCalendarHistoryActivity. If the two holders are separate objects, which seems likely, a write to one is never seen by observers of the other. The card then stays stale and the test's getValue() is probably null.

Adding a bridge between the two holders would keep the duplication and the risk that a new caller picks the wrong one. So I am merging them into a single RingApplication.events and moving every caller to it: the producers, the fragments, DeviceCommander, WorkOutRecordsProxy and the settings test. Both holders may hold other fields too, and those still need a look so nothing clashes or goes missing in the merge. This test should confirm that what the request saves shows up in both recoveryData and recoveryEvent on the one holder, and that requestIfReady then returns false.